The file browser screen is out of step with the rest of the UI code. Screen layout, soft-key menu, image-slot and navigator members have been renamed or consolidated elsewhere, and the browser still refers to the old names, so it no longer builds alongside the list view and tab strip. The browser should follow the same conventions as those screens, with no visible change. Its list should sit between the title bar and the bottom bar, its preview image should be clipped and centred as before, and a chosen file should still be passed back through the navigator.

FileBrowser holds its menu as a SoftKeyBar built with three empty id/label pairs. It sizes its ListView from ScreenLayout.getHeaderHeight() and getTopBarHeight(). It draws the preview by clipping to the ImageSlot's top, width and height and centring the image offset by the slot animation's current position and extra. When a file is picked it calls navigator.navigate with the callback command. The list view and tab strip are moving to getTitleBarHeight() and getBarHeight(), and ListView's scrolling and padding constants are being renamed too. The browser has to follow or it breaks.

The fix is to follow those renames rather than keep old aliases alive. The menu becomes a CommandItem built with the same six arguments, and the static accessMenu helper the loader threads use returns that type. The list's height becomes screen height minus title bar minus bottom bar. The browser's own ListView call still starts at the title bar height with no extra pixel, unlike ListView's default layout. The callback goes out through navigator.perform. I should check that perform takes a Command2 the way navigate did, and that the loader threads calling accessMenu expect the new type.

The preview is the subtle part. ImageSlot's vertical offset is now reached as marginLeft, which is unclear for a y coordinate. I still need to confirm that this field holds the same value top held, or the preview would draw shifted. A check should confirm the list fills exactly the space between the two bars. It should confirm that a preview at both small and large animation offsets stays inside its clip. It should also confirm that selecting a file still delivers the byte buffer, packed through TableCodec.putBytes under key 1, to the callback.